The join editing dialog fails to open when the query has no database attached. It crashes while deciding whether the left and right outer join checkboxes should be available. The dialog should open normally in that case, with both outer join options usable.

In build(), the enabled state of leftOuterJoinCheckbox and rightOuterJoinCheckbox comes straight from resource.getQuery().getDatabase().getSupportsOuterJoins(). When the query has no database associated, getDatabase() returns null, so building the panel throws a NullPointerException and the dialog never appears. The outer join capability is only a hint taken from the database. Without a database there is nothing to restrict on, so the sensible default is to leave both checkboxes enabled rather than disable them.

I keep the fix local. Each setEnabled call gets a null check on getDatabase() that short-circuits to true, and otherwise behaves as before. Pulling the database into a local variable would be tidier, but the inline condition keeps the edit small. I don't change the rest of the panel. Other places that call getDatabase() on this query probably need the same look. A test should build the dialog with a null database and expect both checkboxes enabled and no exception. It should also confirm that a database with getSupportsOuterJoins() false still disables them.